The application-wide dependency component builds its thirty singleton providers, its empty fragment-context-fix set and its retained and service component builders through a collection of local helper classes whose names and behaviour are unclear. Caching, lazy creation and id dispatch are spread across them, which makes the component hard to read and hard to trust. I want the component wired with the standard Dagger runtime providers and Guava collections, with properly named builders, while keeping every field tied to its own id, the same memoization behaviour, and nothing constructed when the component is created.

Right now `SingletonComponentImpl` declares thirty `ComponentProvider` fields, `singletonProvider0` through `singletonProvider29`, and fills most of them with `ResourceUtils.cachedProvider(this, id)` in a non-numeric order. Ids 12 and 14 are handled differently: each is a hand-assembled `LazyProvider` whose `instance` starts as a shared `LazyProvider.UNINITIALIZED` marker and whose `delegate` is a `SwitchingProvider`. The fragment fix set comes from `FixedSet.EMPTY` after a pointless read of `SetBase.marker`, the retained builder is an `ArrayHolder`, and the service builder is `new IndexedHolder(10, false)`. None of these names say what they are, and callers such as `HiltApplicationBase` read the fields directly, so the unclear types leak outward.

The need is clarity, not new behaviour. Every cached provider should become `DoubleCheck.provider(new SwitchingProvider(this, id, 0))`, so the memoization is the well-known double-checked kind and the id-to-object mapping lives in one place, a `SwitchingProvider` that switches on id and pulls its dependencies back through the component's own fields. That last point matters: because `SyncManager`, `SessionManager`, `EntitlementRepository` and others read `singletonProvider4`, `singletonProvider8` and so on, each singleton is still made once. For ids 12 and 14 I use `SingleCheck.provider(...)`, which caches in the same way the lazy holder with a marker did, without hand-setting fields.

I keep the existing creation order rather than sorting it. The order is harmless because nothing is called in the constructor, but the warning in the comment stays true: each field must receive the provider built for its own id, since the app uses 0, 4, 9, 11, 12 and 14 and MainActivity uses 16. A swapped id would compile and fail only at runtime with a cast error, so I check each assignment against its number. I could have replaced the thirty fields with an array, but callers depend on the field names, so I leave them and only change their declared type to `dagger.internal.Provider`.

The empty set becomes `ImmutableSet.of()`, the retained builder becomes `ActivityRetainedComponentBuilderImpl` taking `singletonCImpl`, and the service builder becomes `ServiceComponentBuilderImpl` with no arguments. Those builders need to exist, and `ActivityRetainedComponentImpl` moves to `DoubleCheck` for its lifecycle provider and to an `ActivityComponentBuilderImpl`. `HiltApplicationBase` must read fields 12 and 14 as `Provider`, check them with `Preconditions.checkNotNull`, and build its worker map with `ImmutableMap` for `HiltWorkerFactory`. Whatever else still imports the old helper packages needs a look before they go.

Edge cases: `SingleCheck` does not lock, which is probably acceptable for the two worker factory entries since a second construction would be harmless, but it is worth confirming nothing there relies on identity across threads. The `SwitchingProvider` context helper goes through `applicationContextModule`, so that field must stay assigned before any `get()`; it is only read lazily, so constructor order is fine.

A test should pin down that constructing the component builds nothing; that calling `get()` twice on a double-checked field returns the same instance; that fields 4, 9, 11 and 0 yield `AppPreferences`, `BudgetRepository`, `ReminderScheduler` and `SyncManager` respectively; that `getDisableFragmentGetContextFix()` is empty; that `retainedComponentBuilder()` returns a fresh builder on each call; and that the worker map holds the two worker entries keyed by class name.